FFmpegService has some needless noise in how it builds FFmpeg command arrays and reads the track order. A few spots cast values to types they already have or convert values to text that are already strings. This makes the code harder to read, draws redundant-cast warnings, and suggests type uncertainty that isn't real. Please tidy these spots so the intent reads cleanly. Merging, probing and video processing must behave exactly as they do now.

The audio merge builds its inputs by looping over trackListOrder. Each entry goes through toString before Integer.parseInt, and the result indexes into mediaList. In three places (the merge, the probe built from inputFilePath, and the video routine that writes tempVideoFilePath), the command list is turned into an array with an explicit (String[]) cast around command.toArray(new String[command.size()]). The typed toArray overload already returns String[] because the argument is a String[], so the cast does nothing. The toString call also does nothing if trackListOrder holds strings, and passing the entry straight to parseInt only compiles if that is so. Before dropping it I still need to confirm how trackListOrder is declared. If it turns out to be a raw or Object-typed list, the toString has to stay.

I'll make the smallest edit: remove the casts and the toString and nothing else. I'm leaving the raw new ArrayList() constructors and the size-based toArray argument alone, because changing those is a separate cleanup. The comment's promise still holds: a bad entry still throws NumberFormatException and an out-of-range index still throws IndexOutOfBoundsException. A test should check that the merge command still lists the -i inputs in trackListOrder order, ending with "[outa]" and the output path. It should also check that a non-numeric entry still throws NumberFormatException, and that the probe command is exactly "-i" plus the input path.